The TypeToken class that every request builder uses to flatten a request into a string map is named HeaderMapType. That name is misleading, because the maps it produces are request parameters and bodies, not headers. Give it a name that says what it captures, so readers stop assuming these calls build HTTP headers.

In YouYuAuthFragment, the customer request is serialised to JSON and read back through HeaderMapType's captured type, a HashMap of String to String. The result goes into the map that getCustomerContact takes. LoginController, RequestBuilder, PreLoginApi, OtpTextWatcher and OtpVerificationFragment use the same round trip. In none of these places is the result a header map. It is the parameter map, and Language, DeviceType or ChannelId are put into it afterwards. The class's own comment only says it captures the generic map type against erasure. So the name describes a use the class doesn't have.

I'll rename the class to StringMapType, which matches exactly what it extends. Then I'll update every import and every construction site in the Java and Kotlin callers in the same pass, so nothing still refers to the old name. This is a rename only. The captured type, and so the flattening, null omission and override order, stay exactly as they are. A compile of both languages is the real check. A small test that round-trips a request through StringMapType and gets back the expected keys would pin the behaviour down.